On the second menu screen, tapping the buttons that open Pro or Solo can show the same AppLovin interstitial more than once. The held ad is never cleared after it is shown, so a later tap shows it again. An ad should only be shown if one has been delivered and not yet displayed. The banner ads on this screen and the other content screens also keep working after the screen is closed. Their loading should stop when the screen is destroyed.

In secondmenu, the Pro and Solo click handlers start a load, then create interstitialApplovinAd and ask isAdReadyToDisplay(). The load finishes asynchronously, so loadedAd holds whatever the listener delivered earlier, possibly from the load in onCreate. After showAndRender(loadedAd) nothing resets it. A later tap can therefore hand the already-shown ad to showAndRender again. The readiness check does not cover this, because it is not tied to the ad object we hold. I plan to require loadedAd != null alongside the readiness check, and to null it right after showing. That makes the field mean "delivered and not yet shown". When no ad is held, the else branch still just starts the activity. I also want to update the comment so it says the same thing. A test should tap Pro twice with one delivered ad and confirm showAndRender is called only once. It should also confirm that a null loadedAd goes straight to the target activity.

The second issue is the banner. mAdView is never destroyed, so its loading work outlives the activity. I will override onDestroy to call mAdView.destroy() before super.onDestroy(). The same override belongs in every activity that owns a banner: Pro, Solo, Beginner, Common, facts, Healthy, Technique, ExpandableListActivity, Improve, and probably others. This assumes mAdView is always assigned in onCreate, which still needs a check in each class. Alongside this I am fixing the heading underline in those screens, so it ORs into getPaintFlags() instead of replacing the existing flags.